PlayerViewModel no longer compiles. ModeState and ScanState are now plain Java classes, and the scene flow from settings no longer carries a usable element type. The player screen must build again and start in the same initial state.

PlayerViewModel seeds uiState by calling the ModeState constructor with named arguments and a no-argument ScanState(). Now that these are Java classes, Kotlin allows neither named arguments nor default parameters on their constructors. In initialize(), settings.observeScenes().firstOrNull() is assigned straight to SiteCalibration?, which no longer type-checks because the flow's element type is probably unchecked or raw. I'll pass the constructor arguments by position, in the order mode, scene, simulating, scan, infrastructureMissing, simulationUnavailable, clusterRole. I'll give ScanState an explicit 0, which I take to be the neutral value and still need to confirm. I'll also cast the first emission to SiteCalibration?.

A nullable cast keeps the existing behaviour for an empty flow: the result is null and setAllowList is skipped. Other Kotlin callers use copy with named arguments, so an extension function should provide that copy. The same cast pattern is needed in PositionEstimator. A test should check the initial ModeState fields and that an empty scene flow skips setAllowList.